The generated navigation args class for Fragment_List_Child has optional int arguments (selcar, stepType, contentType, knowType, types). Reading any of them when it was never set crashes with a NullPointerException. Because equals, hashCode and toString call those getters, they also crash unless every optional int was supplied. Unset ints should read as -1 so that partially filled argument objects can be read, compared, hashed and printed without crashing.

Right now getSelcar, getStepType, getContentType, getKnowType and getTypes each cast arguments.get(key) to Integer and return it as an int. When the key is missing, get returns null and the unboxing throws. The existing comments say as much: equals throws if both sides lack an optional int, and hashCode and toString throw unless all optional ints were set. getType is the exception and already works without its setter. The fix is to make each of these five getters check containsKey first and return -1 when the key is absent. I am not changing equals to compare boxed values instead. Putting the default in the getters fixes equals, hashCode and toString together, and it also gives ordinary callers a defined value.

One edge case: -1 cannot be told apart from an explicitly set -1 through the getter alone. equals already compares containsKey for "type". Whether it does the same for the other keys still needs a look, because that check is what keeps "unset" distinct from "set to -1". I need to update the comments on the getters, on equals and on hashCode so they describe the -1 default. Tests should build an args object with no optional ints set and confirm that each getter returns -1 and that hashCode, toString and equals between two such objects complete without throwing.